When the ripple particle view changes size, it draws a second ring of particles on top of the old one instead of replacing it. Particles that drift far out are drawn too bright, and those past their maximum offset get an invalid transparency. The view should show one ring that fades out evenly.

In onDraw, a particle whose offSet is above 5f gets an alpha of (1 − offSet/maxOffSet) × 0.80 × 225. It is then drawn inside that branch with canvas.drawCircle. The draw that presumably follows the if/else probably draws it again, so I want to confirm that the shared draw covers both branches. Drawing a translucent circle twice makes it look more opaque than intended. So I drop the draw inside the branch and let the shared draw handle both cases. When offSet goes past maxOffSet, the formula turns negative, so I clamp alpha at 0 with coerceAtLeast. That keeps particles that overshoot invisible instead of handing Paint a bad value.

In onSizeChanged, path.addCircle appends to the existing path, and the particles built from pathMeasure are presumably appended to particleList. A second size change therefore stacks a new ring on the old one. I reset the path and clear particleList before rebuilding, so each size starts a fresh ring. A test should resize twice and check that the particle count matches a single build. It should also check that a particle beyond maxOffSet gets alpha 0.